Several identifiers across the app are misspelled or misleading. Examples are the local "extansion" in the photo gallery's thumbnail-URL loop, "ListIItem" background variables in the list adapters, and a device-ID getter named "_2". Readers stumble over them. These names should be corrected for readability, with no change in behaviour.

In the photo gallery view, the loop that builds thumbnail URLs stores the part of the URL after the last dot in a local named "extansion". It then replaces that text with "thumb" in the file-name part and prepends the directory. The name is just a typo for "extension", and it sits next to a comment that already says "extension". I am renaming the local and its two uses and leaving the logic alone. That means replace still swaps every occurrence of that text in the file name, not only the suffix. That may deserve its own fix later, but it is out of scope for a rename.

The same cleanup touches other files. The "ListIItem" variables in the adapters become "ListItem". getDeviceId_2 becomes getStoredDeviceId, so its callers in MainActivity must follow. The screenHelper colour setters become getters, and their callers must be updated. I still need to check that no other callers of those helpers exist. No test should change, because behaviour is identical. A compile check is the real verification.